SupplierAction and the other no-argument callback classes next to it are written against short, unclear type names for the callback interface, the unit return value, the delegated-property arrays and the late-init and null-parameter checks. This makes the code hard to read and review. It may also keep these callbacks from being handed to code that expects the standard Kotlin zero-argument function type. I want these classes to use the standard Kotlin types and runtime helpers under their usual names. Every branch must behave exactly as it does now.

Today SupplierAction implements `sh.a_2` and switches on `kind`. Case 0 returns `r0()` from BondMaturityDateListFragment. Cases 1 and 2 return `eh.D_2.a`. Case 2 calls `th.l.n("reminderAnalytics")` followed by `throw null` when `reminderAnalytics` is unset, and it only tracks and navigates when the index detail is non-null. Cases 1 and 2 also read arrays typed `Ah.l<Object>[]` from the fragments' delegated-property fields. From how they are used, these names probably correspond to Kotlin's `Function0`, `Unit.INSTANCE`, `KProperty` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes use `th.l.g(x, "name")` where `Intrinsics.checkNotNullParameter` fits. I'll confirm each mapping against the project before relying on it.

I'll switch to the fully qualified standard names in place rather than add local aliases or an adapter around `sh.a_2`. A wrapper would keep the unclear names alive and add an indirection. It also would not let callers pass these objects directly wherever a `Function0` is expected. The same edit has to reach CallbackAction0, ChartAction0, LoginCallOtpAction and ActionRunnerFactory. ActionRunnerFactory's default branch casts `target` to `sh.a_2` before invoking it, and that cast must become `Function0` too. Otherwise a target built as a `Function0` hits a ClassCastException. Any other code that stores or casts these classes as `sh.a_2` still needs a look. The `l4.a_2` target and its `f.e("Content-Type")` call in SupplierAction's default branch are a separate type, so I'll leave them alone.

The edge cases are about keeping behaviour unchanged. The `throw null` after the uninitialized-property call stays, and case 2 must still do nothing when the index detail is null. A test should pin down several things. Kinds 1 and 2 should return `Unit.INSTANCE`. Case 2 with unset `reminderAnalytics` should throw an exception naming that property. An instance should be assignable to `Function0`. ActionRunnerFactory's default kind should invoke a `Function0` target.